The small helpers that drive the main screen in tests (performing a navigation-drawer item, clicking a view by id, reading the toolbar title) are package-private statics inside the main screen test class. Another test class already reaches into that sibling test to borrow them, and tests in a different package, such as upcoming tests for the sales-points map, cannot use them at all. I'd like these helpers to live in the shared test support class, publicly available and working exactly as they do now, so any test in any package can drive the main screen the same way.

Today MainScreenTest declares three static helpers without an access modifier. `drawer` looks up the `NavigationView` by `R.id.navigationView`, calls `performIdentifierAction` on its menu for the given item and then idles. `tap` finds a view by id, calls `performClick` and idles. `title` reads the text of the `R.id.toolbar_title` TextView. Every test in that class leans on them, and at least one other test class pulls them in with static imports from `com.taltaro.cityss.MainScreenTest`, so one test class is acting as a utility library for another.

The problem is visibility and ownership. Package-private members can only be reached from `com.taltaro.cityss`, and I want to write map tests in a separate `markers` package that open the sales-points map from the drawer and check the toolbar title. Those tests cannot see these helpers at all. Copying the three methods there would mean keeping several copies in step. The obvious home is TestApp, which already holds the shared plumbing used everywhere: `start`, `stop`, `idle`, `idleUntil` and `recording`. Putting the helpers there as public statics matches how the rest of the test support is shared.

I could simply make the methods public where they are, but then a test in another package would depend on MainScreenTest, and running or changing that class would affect unrelated tests. Moving them to TestApp removes that coupling. The bodies stay the same, including the `TestApp.idle()` after each action, so anything that depended on the looper being drained after a tap or drawer action keeps working. TestApp needs imports for `TextView` and `NavigationView`. In MainScreenTest I will call the helpers qualified as `TestApp.drawer`, `TestApp.tap` and `TestApp.title`, because that class already writes `TestApp.idle()` and `TestApp.start(...)` in qualified form. The other class that used static imports only needs its three import lines pointed at TestApp, and its call sites stay untouched.

While I am in TestApp, I am also looking at `recording`, which the map test will use for the Google Maps delegate and the `BitmapDescriptorFactory` internals. It currently returns `Boolean.FALSE` for boolean methods and null for everything else. That breaks when a recorded method returns another primitive, because unboxing null fails. It also breaks when the caller chains onto a returned interface. So recording should return the primitive's default value, null for void, and a nested recording for interface return types, sharing the same call list. This is a separate change, but the new map test depends on it.

On edge cases, the helpers take an `ActivityMain` and an id. They return nothing except the title string, and they add no checks. If an id is missing they fail with a null pointer exception, the same way they do now. In the language test, the activity is re-obtained from `ActivityMain.getInstance()` and that instance is passed in, which still works because the helpers hold no state. A name clash between the static imports and TestApp's other members is unlikely, but I will check that nothing else in the importing class is also called `drawer`, `tap` or `title`.

For verification, MainScreenTest and the class that used the static imports should pass without any change in behaviour, which pins down that the move changes no semantics. The new markers test then shows the helpers are usable from another package. It opens the map through the drawer, asserts the "Sales points" title and exercises the recording stub against the map delegate.